HelpersTest holds a test that walks the whole registration flow just to check that a refused code logs its error body under the "not OK" tag. It duplicates setup that the registration tests already do. The logging check should live with the registration flow, so each test class covers its own area.

Today `aRefusedRequestLogsItsErrorBody` in HelpersTest starts the app and opens RegisterStep1Activity. It ticks the terms box, types a phone number, asks the backend operator for the SMS code and types a wrong one, (code + 1) % 1000 formatted to three digits. It then scans `ShadowLog.getLogsForTag("not OK")` for a message that starts with "not OK: AuthFailureError {" and contains "验证码错误，请重新输入". RegistrationTest's `codeLogsInAndRegistersForPush` already reaches the same wrong-code state on its own number and asserts the shown message. So I fold the log scan into that test, right after the message assertion. That avoids a second full flow and a second phone number.

Once the test is gone, HelpersTest no longer uses `Locale` or `ShadowLog`, so both imports go. Its class comment should drop "the network controller", because only the helper tests stay. RegistrationTest needs the `ShadowLog` import, and its Javadoc should mention the logged refusal body. The assertion itself stays exactly as it is: the prefix check and the server's error text.